The shared utility class has two names for the same JSON work: turning a string into a JSON object is called two different ways, and so is turning a string into an array. The model classes use these names inconsistently. Each operation should have one clear, consistently used name, so readers and new callers don't wonder whether the two versions behave differently.

Right now LegionDetail builds its diary, game and member lists with CommonUtils.toList and reparses dataStr in makeReal through CommonUtils.toJsonObject. Other models such as UserDetail, CandidateDetail and Diary use parseJson for the same string-to-object step, and Diary uses parseArray where LatestInfo uses toJsonArray. I'm settling on one name per operation: parseJsonObject for objects, parseList for building typed lists, and toJsonArray for arrays. Keeping a deprecated alias would leave the ambiguity in place, so I'm renaming every call site across the models rather than only LegionDetail.

The parsing logic in LegionDetail itself doesn't change. setUpLimit still falls back to Legion.LEAST_NUM, and a missing game_info or member_info section still leaves that list null and its count at zero. I still need to check that the consolidated object parser handles null or malformed input exactly as both old helpers did, because makeReal depends on dataStr. A test should confirm that makeReal on a stored dataStr replaces the three lists and that absent sections stay null.